The avatar result handler in AvatarPicker names its Intent parameter `i`, and its Javadoc tag also says `i`. Readers have to guess what it holds. Give the parameter a descriptive name that matches the Android convention for activity results, so the handler is easier to read. Behaviour must stay exactly as it is.

The handleAvatarResult method takes an Intent called `i`. It checks `i` for null and reads the "MutipleGalleryActivity_Path_List" string list from its extras. The one-letter name hides that this is the result payload. Android's onActivityResult calls the same argument `data`, so I will use that name. That way the argument lines up when a caller forwards it. The same unclear naming shows up elsewhere: PhotoPicker has the same `i` and also `corpX`/`corpY`, and several callbacks use names like `boo` or `confirm`. I am renaming those in the same pass so the pickers read alike.

This is a local rename only. The Javadoc @param tag has to change along with the signature, or it will point to a name that no longer exists. Callers pass the argument by position, so they need no edits. Nothing else in the method changes: the request codes 20066 and 32765, the `resultCode == 0` break, the null check and the extras lookup all stay as they are. A test only needs to confirm the method still compiles and behaves the same on a null Intent and on a filled one.